JspLibraryLoader takes a JSP libraries XML file and a TLD file as arguments, but processArguments currently has an empty body, so running the loader does nothing. The wanted behaviour is that running it with an XML library file and a TLD path registers that tag library as a user JSP library. Any user libraries and history already in the XML file must be kept. If the TLD yields no tag library, the run should fail with a clear error instead of quietly doing nothing.

Right now processArguments(xmlLibr, tldFile) is empty. The class already has getLibraries(URL), which reads a JspLibraries model, and a save method that takes a collection of JspLibrary, a history array and a URL. The missing piece is the glue between them. I turn xmlLibr into a file URL with URLFactory.newFileURL. If URLFileSystem reports that the file exists, I load it, keep its history and collect the JspLibrary from each UserJspLibraryItem, skipping items whose library is null. If the file does not exist, I start with an empty list and a null history, so the first run creates the file. I also guard against getUserLibraries() returning null.

For the TLD, I reuse the existing helpers instead of parsing it by hand: TldUtils.createTagLibURL, then JDevTaglibUtils.getTaglibModel, then TldUtils.createNewLibrary. Any step can yield null, so I chain null checks and throw IllegalArgumentException naming tldFile if no library comes out. That way the XML is never rewritten with nothing new in it. I append the library and call save with the original history, so the history is written back unchanged.

I need imports for ArrayList, URLFactory, URLFileSystem, Taglib and JDevTaglibUtils. I do not check whether the new library duplicates one already in the file; that probably deserves a separate look. Tests should cover three cases: a missing XML file gets created with exactly one library, an existing file keeps its libraries and history with the new one added, and a bad TLD path throws before anything is saved.